The audio download and playback code in RecitingManager uses local names that say nothing about what they hold: fileNameZ for the zero-padded sura number, fileNameZZ for the zero-padded ayat number, fileNames for a single file name, and auditUri for the audio URI. The same kind of naming shows up in a few adapters, a fragment and the asset loader. Anyone reading the download path has to work out each name by hand. The names should describe their contents, and the download URL, local folder, file name and playback must behave exactly as they do now.

In RecitingManager the current code pads the sura and ayat numbers to three digits with two `when` blocks. The comment above them says that sura 2 ayat 15 gives folder "002" and file "002015.mp3". The padded sura goes into fileNameZ and the padded ayat into fileNameZZ, and fileNames joins them with ".mp3". That one string is then used in three places: the local File, the remote URL path, and the PRDownloader.download call. None of the names is a bug. They just hide the structure. fileNames is plural but holds one name, and "Z"/"ZZ" does not say which is the sura and which is the ayat. The playAudio parameter auditUri reads like a typo for audio.

I'll rename these to paddedSura, paddedAyat, fileName and audioUri, and change every use site. I'm keeping the rename mechanical and not moving the padding into a helper or switching to String.format. The existing branches produce "00$sura" below 10 and "0$sura" below 100, and changing how they compute would need its own check of values of 1000 or more and of negative or zero inputs. Staying with pure renames means the URL string, the directory string and the File path stay character-for-character the same.

The same cleanup is worth doing in the other places with poor names. ParaListFragment.setData takes a parameter called suraList although it holds ParaModel items, so it becomes paraList. Assigning this.paraList = paraList is still fine because of the explicit `this`. The two adapters' onBindViewHolder parameters, holder0 and holder1, become viewHolder. The asset reader in DataRepository uses a backticked `is` and context.getAssets(), which become inputStream and context.assets. These are all local or parameter renames. Kotlin overrides do not depend on parameter names, but any named-argument callers of setData still need a check.

Nothing about behaviour should move. A test worth having checks the built name and URL segment for edge values such as sura 2 ayat 15, sura 9 ayat 1 and sura 114 ayat 100. It should confirm "002015.mp3" and the "002/" folder stay the same, and that the remote URL keeps its current path.